When a tablon post's author summary goes through a Parcel, for example when it is passed between screens or its state is restored, it comes back empty. It has no id, no username and no photo. The author should survive the round trip intact so that screens can still show who wrote the post.

At present TablonUser's writeToParcel writes nothing, and createFromParcel just returns a new TablonUser(). Any instance rebuilt from a Parcel therefore has userId 0 and null username and lowPhotoUrl. The class comment even describes this. The CREATOR is also private, and Android's Parcelable machinery looks up a public static CREATOR field. So unparceling through the framework probably fails outright, not just quietly yielding an empty object.

I'll write userId, username and lowPhotoUrl in that order and read them back in the same order. I'll make CREATOR public and update the class comment to match. A null username or photo URL is fine, because writeString and readString handle null. Other fields, if the class has any, still stay out of the parcel form, and I should check that no screen needs them. TablonCategory has the same flaw and gets the same treatment for categoryId, name and urlIcon. A test should round-trip each class through a Parcel and assert that every field matches.